Several runnables and factories in package o still reach into feature activity classes such as the help center host activity just to read a key for their dispatch calls. That ties shared code to feature screens. This runnable should dispatch its command without depending on the help center package.

StateFlowImplcollect1.run builds a one-element args array holding this.command and calls StartedWhileSubscribedcommand2.dispatch. It reads ResumeKeySource.key() twice, once for the first argument and once for resumeKey, plus InjectionKeySource.key(), and it reads helpKey from HelpCenterHostActivity$KeySource.key(). That last read is the only reason this class imports the help center package. I am replacing it with the constant 0 and dropping the import, the same way other classes in o lose their imports of the ATM card, update profile, goal, rewards and membership key sources. The two fixed integer arguments, the resume and injection reads, and the comment about ResumeKeySource stay as they are.

The open question is whether dispatch behaves the same when helpKey is 0. I still need to check what HelpCenterHostActivity$KeySource.key() returned and how dispatch uses that argument before I treat 0 as equivalent. A test should run this runnable with a known command and confirm that StartedWhileSubscribedcommand2.dispatch still receives it as the only element of args and reaches the same handler as before.